On the edit message screen, the preview text is rebuilt and re-linkified once for every template variable instead of once for the finished message. This is wasted work and can leave the preview showing a half-built state. The preview should be rendered once, after all variables are filled in, and Save should still enable only when every variable has a value.

In `EditMessageActivity`, the loop over the variable map swaps each `{key}` placeholder for its value (or an empty string). The same loop body then goes on to assign `messageText.text`, build the styled text from a fresh copy of `this.message`, call `setText`, and run `Linkify.addLinks`. Only after all that does it bump `defaultCount` when `currentVarValue` is non-empty. So the whole preview, links included, is rebuilt per variable, and what the user sees is just whatever the last pass produced. I'll close the loop right after the substitution and the `defaultCount` increment, so the display and linkify code runs once on the fully substituted message.

The counting stays exactly as it is: it counts only non-empty values, an empty map still gives 0 == 0 and enables Save, and a null map still leaves it disabled. With the display moved out of the loop, I'll check that the `message` and `currentVarValue` names still resolve where they are used. In the data-building block, `userPreference.run` probably gives the body nothing it uses, so a plain `run` reads more honestly. I'll confirm nothing inside relies on that receiver. A test should check that with several variables the preview is set once and shows every substitution, and that Save enables only when all values are non-empty.